The login screen's code calls its libraries through short names whose meaning is unclear: the Rx stream type, its callback type, the subscribe call and the fragment-transaction calls. This affects the fragment setup for each third-party login button and the login-result handling in onPair. Nobody can tell at a glance what these lines do, and they probably will not build against the normal published libraries. I want this screen to use the libraries' documented API names, with the same behaviour: same fragments in the same containers, same loading dialog and same toasts.

When the Xiaomi, WeChat, Facebook and Google buttons exist, the screen builds a login fragment for each one through ThirdPartyLoginHelper.createLoginFragment. It attaches each fragment to the container that has that button's id, using getSupportFragmentManager().u().C(id, fragment).q(). In onPair it gets a b0_2 of MaiCommonResult<ThirdPartyUserToken> from ThirdPartyLoginHelper.loginThirdParty. If that is null it returns without showing a dialog. Otherwise it shows the loading dialog and calls E5 with two g_2 callbacks, then passes the result to addDisposable. The success callback hides the dialog and shows getDisplayErrorStringRes when the result is not successful. The error callback only hides the dialog.

None of those names says what it does, and that is the problem. From how the code uses them, the meaning is clear. b0_2 is RxJava's Observable, and g_2 is io.reactivex.functions.Consumer, since the overrides are accept(...) throws Exception. E5 with two consumers is subscribe(onNext, onError), which returns a Disposable that addDisposable can take. The fragment chain is beginTransaction(), then replace(containerId, fragment), then commit(). I am writing these public names straight into the code. I could wrap the short names in helper methods or local aliases instead, but that only hides the unclear names one level down, and it still depends on them resolving.

I have to pick each fragment call with care so the behaviour does not change. The two-argument form with a container id and a fragment matches both replace and add. Replace also acts the same on a fresh container and keeps repeated setup from stacking fragments. For the last call I use plain commit. commitNow or commitAllowingStateLoss would change when the transaction runs, or how it copes with state loss, and I don't want that. The subscribe overload I use has no onComplete argument, so nothing new happens when the stream completes. The null check before showLoadingDialog stays where it is. The comment says a null observable means no request was made, so no dialog may be shown in that case.

The same problem exists in the application class. In debug builds ARouter.q() and ARouter.p() run before ARouter.init. They become openLog() and openDebug() in the same order, still ahead of init, as the existing comment requires. Other files probably use the same kind of short names for these libraries, so I still need to search the project for them. Every call site has to move together, or the build will mix the two naming styles.

The import lines change to match: io.reactivex.Observable and io.reactivex.functions.Consumer. The other imports in the file and the PairCallback implementation stay as they are.

For tests, the first check is that the project compiles against the normal RxJava and support-fragment libraries. A UI check should confirm that each present login button ends up with its fragment in its own container. For onPair, tests should cover four cases. A null observable shows no loading dialog. A successful result hides the dialog and shows no toast. An unsuccessful result hides the dialog and shows the result's display error string. A thrown error hides the dialog and shows no message.